Screen tests can leak into one another. A backend reply or an image load that is still in flight when one test ends can be delivered during the next test, where its screens no longer exist. The result is flaky failures. Every screen test, including the Messages tests, should finish its pending work before the next test starts.

Right now MessagesTest, like each of the other screen test classes, has its own @BeforeClass backend() that calls Backend.server(), and no shared step runs after each test. That leaves a late reply or Glide load free to land in whichever test comes next. I could add the same @After to every class, but that is a dozen copies of one fix. I'll put it in a shared abstract AppTestCase instead. It starts the backend before the class and, after each test, calls Backend.settle() and then Glide.tearDown(). MessagesTest then extends it and drops its own backend() and the BeforeClass import.

MessagesTest keeps its own @After import, so it probably has its own teardown. JUnit runs the subclass's @After before the superclass's, which means the settle happens after that cleanup; I should check the ordering still makes sense there. A test should show that a reply still pending at the end of one Messages test does not turn up in the next.